In the message handler of CustomerClassificationActivity, the local variable that holds the returned ReturnResult has a misspelled, misleading name, `resultUpdaateBack`. The handler only loads the customer classification list and shows error toasts, and "update back" has nothing to do with that. The name makes the code harder to read and search. Please give it a plain name that says what it holds. This is a readability cleanup, and the handler must behave exactly as it does now for every result code.

Today the `case 1` branch of `handleMessage` casts `msg.obj` to a ReturnResult called `resultUpdaateBack` and branches on its `ResultCode`. For "-1" and "-9" it toasts the server message, using `ResultMessage` in one branch and `getResultMessage()` in the other. For "-2" it toasts the `XuShou_WLCS` string. For "0" it makes sure `custTypeList` exists, replaces it from `getResultObject()` when that is non-null, and rebuilds the adapter and the scroll list view. The name is just a typo of "update back" carried into a handler that updates nothing. That is the whole problem; the logic itself is fine.

I'll rename the local to `result`. It is short, it matches the type, and nothing else in this scope uses it, so it shadows nothing. I'm leaving the field-versus-getter inconsistency (`ResultMessage` against `getResultMessage()`) and the unchecked cast as they are. Changing those would go beyond a pure rename, and if the getter ever did more than return the field, behavior could shift. Every use has to change together: the four `ResultCode` comparisons in the if-chain, the "-1" and "-9" message reads, and the null check and cast of `getResultObject()` in the "0" branch. A missed one would fail to compile rather than quietly misbehave. The variable is local to this case, so nothing outside the method needs to change, though I'll look for any other handler that reused the same name by copy-paste.

No new test is really needed for a rename. Any existing check of the handler should still pass for "-1", "-2", "0" with a null result object and with a list, "-9", and an unknown code, which should stay silent.